The trace reporter reads its upload URLs and batch threshold through settings accessors whose names do not match what they hold. The real-time path URL is read as an "app secret", the delayed path URL as an "app id", and the `pcq` value as a "batch size". Anyone reading the upload code is misled about what is being sent where. The settings names should match the module config keys they come from (`pathDelayUrl`, `pathRealUrl`, `pcq` and so on), so the reporting code reads correctly. Upload behaviour must stay exactly the same.

Right now `TraceReporter` hands `getAppSecret()` to `TraceReportDispatcher.reportEventList` as the destination. It passes `getAppId()` to `reportTraceList` in both the filled-batch path and the append path. The early-exit check compares the stored event count against a tenth of `getBatchSize()`, truncated to an int. `ConfigUtils` fills those fields from the module JSON. It stores `pathRealUrl` into appSecret, `pathDelayUrl` into appId and `pcq` into batchSize. The other keys such as `singleDelayUrl`, `postDelay`, `lcq` and `period` get the same treatment. So the values are right and only the names are wrong. The names give no hint that these fields are URLs and counters taken from server config.

I will rename the fields and accessors in `ModuleConfigInfo.ControlSettings` to the JSON key names. I will then update every caller: `ConfigUtils`, `SingleEventReporter` and this reporter. I am not adding comments or alias getters on top of the old names, because that would keep the misleading names alive. Using the JSON keys directly keeps the mapping in `ConfigUtils` plain. Each key goes to the setter of the same name. `loadDefaults` still seeds the four URLs from `ConfigManager`, so a device where `DeviceInfo.isOverseas()` skips the URL branch keeps those defaults. Other callers of the old accessors in files I haven't touched yet still need a search. One thing needs a look: `ControlSettings` is `Serializable`, and renaming its fields changes the serialized form. If instances are persisted anywhere, old copies may no longer restore their values. The local named `odUrl` that holds the threshold is also unclear, but I am leaving it alone here.

A test should confirm that a config with `pathRealUrl` set reaches `reportEventList`. It should confirm that `pathDelayUrl` reaches both `reportTraceList` calls. It should also check that the threshold is still a tenth of `pcq`, truncated, with the default of 100 giving 10.